When the JPush broadcast receiver gets an intent that has no extras, it fails while logging the intent, before it dispatches anything. Intents with no extras should be logged as having none and then ignored, so a bare broadcast cannot break the receiver.

Right now onReceive pulls the extras bundle and the action, then builds a debug log line that calls dumpExtras(bundle) for every action, before any action matching. The existing comment already notes that a null bundle fails at that point, so any intent delivered without extras blows up in the logging call itself. Even past the log, each branch would go on to hand the bundle to PushMessageConverter.fromJPushBundle or similar, so a null would probably only fail further down.

I'll keep the log line so empty intents still show up in the debug output. It prints "null" instead of calling dumpExtras when the bundle is missing. Then the method returns early before the action dispatch. I prefer this to making dumpExtras null-tolerant, because the dispatch branches need the bundle anyway. There is nothing useful to forward to JPushChannel without it. Adding null checks inside each branch would repeat the same check many times. A test should send an intent with an action such as NOTIFICATION_RECEIVED and no extras, then check that nothing throws and nothing is dispatched. It should also confirm that an intent with extras is still converted and dispatched as before.